When a purchase-used request fails, the error shown can belong to a different call. The presenter passes the failure body to onError through a shared response field, which a newer request clears or overwrites. Each failure should report its own call's response.

Right now the failure callback stores resp in the presenter's response field and then raises a bare Throwable("failure"). The main-thread onError reads response!! back and passes it to failurePurchaseUsed. Each new call sets response = null before starting. So if a second request starts while the first one's error is still hopping to the main thread, the first onError can report the second call's body, or hit null and throw on !!.

I'll capture a local failed variable per call, set it alongside the field, and have onError read failed!!. Carrying the body inside a custom Throwable would also work, but a local keeps the change small and matches what the sibling presenters do. I'll still set the field in case something else reads it. A test should fire two overlapping requests, fail the first, and check that the view receives the first response.